The two full-screen gallery screens, one for a memo's saved pictures and one for the pictures of an image-and-text note, each set up their pager in their own copy of the same code. Both open at the picture the caller asked for, clamped to the list, and show an "n/count" title that updates on swipe. Because the copies are separate, a fix to one, such as how the start position is bounded or how the title is worded, can silently miss the other. I want both screens to keep behaving exactly as they do now, driven by one shared definition of that paging behaviour.

In MemoGalleryDetailActivity.onCreate, the code finds tv_gallery_title and gallery_view_pager and sets the adapter. It adds a SimpleOnPageChangeListener that writes "position+1/size" on each page change. Then it reads extra_gallery_position, clamps it with coerceIn(0, maxOf(0, size - 1)), sets currentItem and writes the title once, because the listener may not fire for the start page. MemoImgTextNoteGalleryActivity does the same thing line for line, with only a different adapter and list. The sibling grid adapters are being folded under a shared base in the same pass, so it is natural to fold these two screens together as well.

I will pull this into an internal extension, Activity.showGalleryPages(pages: PagerAdapter, count: Int), placed at file level next to MemoGalleryDetailActivity. It takes a PagerAdapter and a plain count rather than a typed list, because the two screens hold different item types (MemoRes and MemoImgWrapper) and the title only needs the size. An extension on Activity fits better than a method on a shared BaseActivity subclass: both screens already extend BaseActivity, and this layout-specific logic does not belong there. The helper reads intent and the view IDs itself, so it depends on both layouts using tv_gallery_title and gallery_view_pager and on the extra being named extra_gallery_position. Each caller still handles its own back and more buttons. The image-text screen drops its TextView, ViewPager and GalleryViewPager imports, and this file gains PagerAdapter and Activity imports.

Edge cases stay as they are. With an empty list the clamp gives 0 and the title reads "1/0". A position past the end lands on the last page. Because count is captured once, it has to equal the adapter's size when the helper is called. A test should open each screen with an out-of-range position and with a middle one, then check the current item and the title before and after a swipe.